Downloaded chapter pages are stored and looked up by chapter ID alone. When two different manga have chapters that share an ID, reading or deleting one downloaded chapter can pick up or wipe out the other manga's pages. Page lookups and deletions should be scoped to the owning manga.

Right now the repository's getByChapterId and deleteByChapterId pass only a chapterId down to the DAO. The DAO queries filter on chapterId alone, and the entity's unique index is on chapterId plus chapterDetailsId. Chapter IDs are probably not unique across manga or sources. So deleteDownloadChapter in DatabaseController can delete image files and rows that belong to another manga, and getAllChapterDetailsByChapterId can merge pages from two manga. The fix I'm choosing is to store mangaId on each page row and filter on mangaId plus chapterId. The other option would be to make chapter IDs globally unique, which would mean rewriting IDs that come from the sources.

In this repository I'm adding a mangaId parameter to both methods and forwarding it. The DAO queries, the entity field, the unique index, DownloadController's insert path, and the DatabaseController callers all change together. Any other callers of getAllChapterDetailsByChapterId still need a look. Adding a column and changing an index probably requires a Room migration or a version bump. Existing rows would otherwise default mangaId to an empty string and stop matching. A test should insert pages for two manga that share a chapterId, then check that get and delete each touch only the intended manga's rows.